The featured banner item layout has had its view IDs renamed (the position/subtitle text, the card container and the banner image), and the holder that binds it no longer compiles. The position limit also relies on an item count the holder can no longer reach directly. Banner binding, click handling and the palette-based text styling should keep working as before.

The holder reaches its views through the generated binding as tvPosition, cvBanner and ivBanner. After the layout rename these fields are generated as subtitleView, card and banner. So paletteTextColor, the margin setup and click subscription in bindItem, and loadImage all need to point at the new names. Their behaviour stays the same: the text view still gets its margin from today_featured_banner_position_margin, the card still gets the width-based margin through TextAccessibilityAdapter.setMargin, and clicks are still throttled to 300 ms. I also need to check that no other code, such as a test or a sibling holder, still uses the old field names.

maxPosition currently returns itemCount minus 2, and that bare itemCount probably no longer resolves from this class. The count that matters belongs to the adapter this holder is bound to, so I'll read it from bindingAdapter. That property is nullable, because a holder that isn't bound or has been detached has no adapter. I'll fall back to 0, which makes maxPosition -2 in that case. Any caller that compares a position against it then simply finds no valid position, but I should still check that callers don't use the value as an index. A test should pin down that maxPosition equals the adapter's count minus 2 while the holder is bound, and that a banner click still reaches the handler.